In the special free lecture list fragment, the background task's completion and cancellation callbacks name their result parameter `obj`. That name gives no hint that it holds the response code, message and lecture list. Please rename it to something clearer, matching what the AsyncTask callbacks conventionally call it, so the handler is easier to read. Behaviour must not change.

Today `onPostExecute` takes `ArrayList<Object> obj`. It dismisses the dialog, then checks that the activity is still present, that the fragment is added and that the list is non-null. Only then does it read index 0 as the int code, index 1 as the String message and index 2 as the lecture list. After that it resets `mTaskIng` and calls super with the same argument. `onCancelled` also takes `obj` and passes it to super. The name `obj` suggests a single arbitrary object, not a result list. I will rename it to `result` in both callbacks, since that is the parameter name AsyncTask itself uses.

This is a purely local rename. Each use inside the two methods has to follow: the null guard, the three `get` calls, and both super calls. The parameter is local, so nothing outside these methods is affected, and the overrides keep the same signatures. I will not touch the ordering of the dialog dismissal, the detach guard or the casts. No new test is needed beyond confirming that the build compiles and that the list still loads as before.